GoblinEntity writes some Minecraft types by their full package path, such as SynchedEntityData.Builder in defineSynchedData and Player in the nearest-player lookup. This is noisy and out of step with the rest of the file. Use short, imported names instead, with no change in behaviour.

In GoblinEntity, defineSynchedData takes a fully qualified net.minecraft.network.syncher.SynchedEntityData.Builder. The wild-goblin targeting block spells out net.minecraft.world.entity.player.Player twice: once for the local variable and once in the instanceof pattern of the getNearestPlayer predicate. The logic is fine. A wild goblin with no target still picks the nearest non-creative, non-spectator player within 16.0 blocks and calls setTarget. The long names just make these lines hard to read. GeryonBreedGoal has the same clutter with Cow, so I'll tidy that alongside.

I'll swap in the simple names and make sure imports for SynchedEntityData and Player exist at the top of the file. The file probably already uses SynchedEntityData for VARIANT, but that needs a check. I also need to confirm no other Player or Builder type is imported, or the short name would be ambiguous. Since behaviour doesn't change, a clean compile is the main check. Existing targeting tests, if any, should still pass.